When a second MainActivity is created before the first one is destroyed, as happens on recreation or when the activity is relaunched, the shared CarPlay state gets damaged. The older activity's teardown can replace the surface the service already holds and report a non-resumed state. The receiver for the service's stop and finish broadcasts can also stay registered after everything is gone. Separately, a cancelled touch never reaches the service, so it still believes a finger is down. Both screen output and input on the car display depend on these. The activity tests should pin the expected behaviour.

The lifecycle manager is shared across activities, and today its ON_CREATE always builds a fresh placeholder SurfaceTexture and Surface. It also registers a new receiver, and its own comment admits that a second ON_CREATE without an ON_DESTROY leaves the earlier receiver registered. When a newer activity is created while the older one is only paused, the placeholder overwrites the texture already captured. The older activity's stop and destroy then probably push its state into the service after the newer one has resumed. The manager is being changed so that setParam unregisters the old receiver from the context it was registered on, and onCreate keeps a texture it already holds. The activity test is where that sequence can be driven end to end.

The new test gives the older TextureView a real texture and remembers the surface the service received. It then pauses the older controller, builds and sets up a newer activity, gives the newer view its own texture, and only after that stops and destroys the older controller. It should assert that the service still holds the same Surface instance (assertSame, not equality), that the reported activity state is ON_RESUME, and that no receiver for finishUI remains once the newer activity is also destroyed. That last check catches the leak of the older receiver.

Because this test destroys the shared controller itself, the @After teardown can no longer assume the activity is still alive. For the other tests, which leave it alive, the teardown has to pause, stop and destroy it before the SDK manager is released. That way ON_DESTROY runs and unregisters the receiver, and no state leaks into the next test. The isDestroyed guard avoids driving a destroyed controller a second time.

The touch test currently encodes that ACTION_CANCEL does not reach the service: after an UP at (50,60) and then a cancel, it expects the (50,60) coordinates to remain. That is wrong for a gesture cancelled mid-press. I want the test to check the UP on its own, showing released at x 50. It should then press again and cancel, and expect released at the cancel's coordinates (70,80). The test's name changes to drop the claim that cancel is ignored. The touch handler in the manager needs a matching look so that it maps cancel to a release.